The coupon-claim test for the Me tab assumes the user's coupon list holds a single enterprise. The shared stub data now probably lists coupons from two enterprises, so that assumption no longer holds. The test should find the enterprise the coupon was claimed from by its title, and confirm it now holds two coupons.

After the claim toast "领取成功", the test builds `YouHuiJActivity` and calls `list(mine, 1)`. That helper probably waits until the list has that many rows. It then checks that the row at position 0, cast to `YhjEnterprise`, has two entries in `getDataList()`. The stub server's coupon data probably now carries a second enterprise, likely for the member-card tests added alongside. If so, the list has two rows and the claimed coupon's enterprise is no longer first. The old wait count and index would then miss it or read the wrong group.

I will wait for two rows and read position 1. I also want to assert its title, "小肥羊火锅(泉城路店)", before checking the size. A size check alone on a fixed index could pass against the wrong enterprise by chance. The title check pins the test to the enterprise the coupon came from. The index still relies on the order the stub returns, which I should confirm against the fixture. The test should pin down that the list has two rows, which enterprise sits at index 1, and that it holds two coupons after the claim.